The shop home screen's item loader is out of step with the rest of the app. It still uses the old names for the server address helper, the page file extension, the current-page field of the paging info, and the list's last-page flag. The new shop home view and its tests expect the current names. The loader should build the same search request and track the page number and last-page state as before, so that paging, category and keyword searches keep working.

LoadItemsTask builds the WsSearchItems request from the base address and the extension in AppConfig. It adds the action parameter, cid, tag, the URL-encoded keyword, CurrentPage and PageSize=20, then the common parameters. On success it stores the returned page number and page count on the view and marks the PagedListView as being on its last page when the two are equal. The surrounding code now uses different names. The shop home test asserts on the list's isLastPage after scrolling to the end, and the paging info appears to carry the page as pageIndex, which matches the field name in WeShopAroundView. AppConfig probably exposes getServerUrl and pageExtension now, but I still need to check that in AppConfig itself. So this task references members that no longer exist.

I will only switch the references. I won't add compatibility aliases on AppConfig or on the list, because keeping two names for the same flag or address invites drift. The request string and its encoding rule stay the same: only the keyword is encoded, and the page and page size go in as they are. The equality check stays as it is, so page 3 of 3 sets the flag and page 2 of 3 clears it. I also need to find any other callers that still use the old names. The existing test covers this well. Scrolling past the first 10 rows should bring the count to 13 with isLastPage true, and category, tag and keyword searches should replace the rows.